HomeCitySwitchTest assumes that when nothing has picked a city, the home page opens on Taipei. That is an implicit default, and the test breaks or means something else if the default changes or another test leaves a city behind. The test should set Taipei as its starting city itself, so it checks city switching from a known state and does not depend on a default it never sets.

Right now the test resets the network holders and calls AppStartKt.initAppState(app). Then it launches HomeActivity through the home deep link and checks three things: the Taipei hot promotion "平日午餐九折" is present, the header tv_home_head_city reads "臺灣 · 台北市", and Taichung's "珍奶買五送一" is absent. Its comment says "No city chosen yet", so the Taipei result comes from whatever city CityManager holds by default. I'd rather the test state its starting city than lean on that default, which it doesn't control and which could change on its own.

I'll set the city right after initAppState, before the activity is built, using CityManager.Companion.getInstance().setCity with the first entry of HomeCityLocalRepo's getAllCities(). I take the first bundled city instead of building a city object by hand so the value matches what the app really loads. That relies on Taipei being first in the bundled list, so I'll note it in a comment. The assertions don't change, and the comment loses "No city chosen yet" since that is no longer true. No other code needs to change.